Test classes keep their own copies of helpers that the shared test support file already has, or ought to have. One example is reading a value from the in-memory backend through a listener. BackendAccessTest has its own private copy of that. These copies should be removed so every test reads backend values and resets state the same way, instead of each one drifting apart over time.

Today the shared test support file offers readBackend(path). It builds a reference from FirebaseDatabase.getInstance() and the path, adds a ValueEventListener, removes it straight away, and returns the value the listener captured. BackendAccessTest cannot use that. It works with references that FirebaseRepository hands back, such as session() and messages(), not with path strings. So it carries a private valueAt that does the same listener trick on a DatabaseReference. It also has its own token builder and its own tearDown.

I'll split the reading part into a public valueAt(reference: DatabaseReference) in the support file. readBackend becomes a one-line call that passes it a reference built from the path, so path-based callers behave as before. This needs the DatabaseReference import. I don't want a second path-taking variant, because the repository's references would have to be turned back into paths for it.

BackendAccessTest then imports valueAt, customToken and resetSdk and drops its private copies. Those tests should still pass unchanged, which confirms that the shared valueAt reads the same values as the private copy did.